In the register web page's JavaScript bridge, the commands "translateurl", "close" and "login" hand their work to the main thread through generic runnable classes that pick the action by a numeric code. This hides what each command does. A reader should be able to see at the call site what each command triggers: opening the URL externally, finishing the browsing, or logging in with the session. Behaviour must stay the same.

Today, when the page sends "translateurl" with a non-empty value, the bridge posts a ParamRunnable built with this, str2 and code 1 to a main-looper Handler. For "login" it posts the same class with code 0, and only when the value is non-empty and AppUtils2.hasUserContact() is false. For "close" it posts an ActionRunnable with code 14. Nothing at the call site says which fragment method each code maps to. By the names the fragment exposes, these are probably navigateToExternalUrlFragment, login and finishBrowsing on the NavigationCallbacks fragment. I still need to check ParamRunnable's and ActionRunnable's dispatch to confirm that 1, 0 and 14 really map to those calls before I replace them.

I plan to post lambdas that call the fragment directly. The guard conditions stay as they are, and each post still goes through the main looper. I copy str2 into a final local (url and websiteSession) so the lambda captures a clear, named value. Once that is done, the ParamRunnable and ActionRunnable imports are no longer used here and can go. The classes themselves stay, since other callers probably use them. The edge cases are the ones the guards already cover: empty values are dropped, and "login" is skipped when a contact exists. A test should check three things. It should check that each command calls the matching fragment method once on the main thread, with the given string. It should check that an empty value causes no call. And it should check that "login" does nothing when hasUserContact() is true.